The tween setter we use to fade views is named as if it sets a repeat count, yet every caller passes an opacity value between 0 (fully hidden) and 255 (fully opaque). This is true in the folder view's open and close animations and in many other fades. The name misleads anyone reading or writing animation code and invites real repeat counts to be passed by mistake. The setter should be named for what it does, and fade behaviour must stay exactly as it is now.

Every caller I can find passes an alpha value to `setRepeatCount`, never a repeat count. In this class, `hideAnim` gets 0 and `showAnim` gets 210. The slide-in and slide-out tweens on `sceneRoot` get 255 and 50, and the `container` scale-in and scale-out get 255 and 0. Other callers match this. `PreviewBase` sets `target.alpha(0)` and then tweens to 255. `AppItem` tweens to 0 and restores `item.alpha(255f)` in its completion callback. `FolderPage` passes `(int) slot.alpha`, and `Fader` passes its `i`. So the Tween probably treats this field as the alpha to animate toward, and only the name is wrong.

I'm renaming the setter to `setTargetAlpha` on Tween and updating every call site in one go, not keeping the old name as a deprecated alias. All the callers are in this project, and a leftover alias would let the misleading name creep back. The values, durations, easing and the `stopTween`/`startTween` order all stay as they are, so the runtime behaviour should not change. I still need to check the Tween internals to confirm the stored field is applied as alpha, and to rename that field too if it carries the old meaning. I also need to search for subclasses that override the old setter, such as the anonymous tweens with callbacks and `RemoveItemTween`. A test should check that a tween started with a target alpha of 0 or 255 leaves the view at exactly that alpha when it finishes, and that intermediate values like 210 and 160 are reached too.